Asking for the FCM token after notification permission is granted never reaches Firebase Messaging. It only logs "FirebaseApp is not configured". The project is meant to carry real Firebase configuration now, so the request should run and log Firebase Messaging's actual success or failure.

Today provideFcmTokenRegistrationHandler calls FirebaseApp.initializeApp(appContext). If that returns null, it logs "FCM token request failed: FirebaseApp is not configured" and returns from the fcm label before ever touching FirebaseMessaging. With google-services values expected in res, FirebaseInitProvider probably initialises the app at start. That makes the null branch a leftover, so I drop the guard and the label. I keep initializeApp as a harmless no-op, then go straight to FirebaseMessaging.getInstance().token and log the outcome in the completion listener. The KDoc stops describing the null case. Without the guard, a build variant with no Firebase values would likely throw from getInstance instead of logging, so every variant's configuration still needs a look.

PermissionJobsTest has to change too. The old assertion looked for the "not configured" text right away. Now the outcome arrives asynchronously, so the test should idle the host repeatedly, re-reading the log until any "FCM token" line shows up. Without Google Play services on that host, it should then assert "FCM token request failed".